Opening a presentation's detail screen crashes when the presentation's button list has fewer than five comma-separated entries. The footer code assumes five slots and writes into the first and fifth unconditionally. A short list such as "3,10" should just show the buttons it has, with no crash. A test should cover this.

In PresentationDisplayActivity, the button string is split into iconIdStrings, and slot 0 is then set to "3". Slot 4 gets "52" or "48" depending on whether getSlidesCount(false) is zero. When getPscu() is a positive number, slot 4 is set again to "68" or "67" depending on getPamsu(). A list with fewer than five entries throws ArrayIndexOutOfBoundsException, which the existing comment admits. I'll guard each write by the array length: slot 0 only when length is above 0, slot 4 only when above 4. I'll also skip the pscu block entirely for an empty array. Padding the array to five entries would invent buttons the feed never asked for, so I won't do that.

For the test, the detail test's feed already has no slides. I'll add presentationButtons "3,10" next to harvPresID H1003. Then I'll assert that footer_icons has two children, which shows nothing was padded or dropped and nothing crashed. The existing assertions should still hold.